The Robolectric tests keep their own private copies of the same small helpers. IQueueTest, IQueueActivityTest and BookingTestBase each have a recursive search for a view showing some text. Several of them have their own "wait for a dialog that holds this view", "run the main looper for N ms", "text of a TextView" and "first EditText under a view". These copies are drifting apart and make new tests harder to write. Each of these helpers should exist once, in the shared test base class. The suites should keep behaving exactly as they do now.

Today IQueueTest carries a set of private helpers. `idle` advances the main looper's shadow by a `Duration` of millis. `waitForDialog(viewId)` polls through `waitFor` until `latestDialog()` is non-null (showing) and holds the view, then returns it. `editTextIn` casts the result of a generic `first(root, type)` walk. `findText` walks the view tree for a TextView whose text equals the string. `text(Fragment, int)` reads a TextView's text off a fragment's view. BookingTestBase has near-identical `idle`, `findText`, `label` and `text(View, int)`, and IQueueActivityTest has its own `findText` and a `dialogWith` that is the same wait as `waitForDialog` under another name.

The cause is simply that AppTestBase, which all of these extend, offers activity setup and waiting but none of these helpers, so every suite grew its own copies. I am putting one protected version of each helper in AppTestBase: `idle`, `dialogWith`, `findText`, `label`, the `text` overloads, and an EditText finder I'll call `findEditText`. Then I am deleting the private copies. I take IQueueActivityTest's name `dialogWith` over IQueueTest's `waitForDialog`. It reads better at call sites, and its condition is the same: non-null, showing, and holding the view. `latestDialog()` in IQueueTest already folds `isShowing()` into its null check. In IQueueTest, `setPartySize` switches to `dialogWith(R.id.numberPicker1)`, and the phone-number step switches to `findEditText` on the dialog's decor view.

I do not keep a generic `first(root, Class)` walker in the base. The only caller wants an EditText, and a named `findEditText` says that directly. I also leave IQueueTest's private `latestDialog()` in place. It returns null when nothing is showing, which its callers rely on. That differs from a waiting `latestAlertDialog()` in the base, which blocks until an AlertDialog shows, so the two should not be merged.

Deleting the copies is required, not just tidy. A private instance `idle(long)` in a subclass of a class that now declares a protected `idle(long)` would try to narrow access and fail to compile. Likewise a private static `findText` hiding a protected static one in the base would fail. So every subclass that declared these must drop them: IQueueTest, IQueueActivityTest and BookingTestBase. Any other suites in the tree probably need a look for the same clash. IQueueTest still calls `text(page(), id)` with a Fragment. The base therefore has to provide a Fragment overload as well as BookingTestBase's View one, or that call stops resolving. Once the helpers move, the now-unused imports go from each file: `Looper`, `Duration`, `shadowOf`, `ViewGroup`, `EditText`, `ShadowDialog` and `DataCollectionHelper`, wherever they no longer have a user.

One edge case is `findText` when several views share the text. Every copy is the same depth-first walk returning the first match, so the shared one must keep that order. Otherwise `tapText` could hit a different row. `findEditText` also has to return the first EditText in the same traversal order as the old `first`. The phone dialog has a single input, so this matters little there.

No new test is needed. The existing suites are the check. The i-Queue flow still has to set the phone number "91234567" and see it echoed in `phone_number_edit_view_iqueue_page`. It also still has to pick a party size in the number picker dialog and raise the ticket or fastpass request count. The booking and brand suites still have to tap list rows by label. If all of these pass unchanged, the consolidation has kept behaviour intact.